In the heart-rate analytics screen, the helper that builds the chart's centre text keeps the localized "in total" label in a variable named `text2`, which says nothing about its content. Give it a descriptive name so the code is easier to read. Displayed text must not change.

Today `buildCenterText` in `HeartRateAnalyticsFragment` turns the record count into a string, `number`, and fetches `R.string.in_total` into `text2`. It formats both into a `SpannableString` using the locale-aware `String.format`. On API 28 and above, it then sets a bold span over the number and a light span from `number.length() + 1` to the end. The name `text2` only records that it was the second piece of text, and a reader has to look up the resource to know what it holds.

I will rename it to `inTotal`, the same name the sibling `buildCenterText` in `WeightBmiDetailFragment` is getting, so the two helpers read alike. This is a pure rename of a local variable, so the format call, the span offsets and the SDK check stay as they are, and the text on screen does not change. The variable is used only inside this method, so nothing else needs updating. A test, if any, would only confirm that the centre text and its spans are unchanged.